The user-box binding class still refers to a backing field called mUser. That name no longer matches the field used elsewhere, so setVariable and executeBindings do not line up with the rest of the binding classes. The binding should store and read the user under the current field name, so that it builds and binds users correctly.

Right now setVariable in UserBoxBinding2 assigns the incoming value, cast to UserBox, to mUser when the variable id is 8. executeBindings copies mUser into a local before it hands the user to the four adapters. Other binding classes are being moved to a consistent set of field names, some of them to mUser, some to other names. For this class the field it should use is user, so both references to mUser are wrong. I'll point both the write in setVariable and the read in executeBindings at this.user. That keeps them on the same field. If they pointed at different fields, the binding would always see a stale or null user.

Nothing else in the logic changes. The dirty-flag bit 0x1, the 0x3 mask check, and passing a possibly null user to every adapter all stay as they are. I still need to check that the field is declared as user, probably in UserProfileBinding9 or in this class. A test should set variable 8, run the pending bindings, and check that the adapters get that same UserBox. It should also cover the null case.